The shop tab's normal shop list fragment needs to move to the reworked paging base class and ARouter navigation. It must be reachable at "/shop/shopListNormal", take "shop_order_type" from its arguments and show the nearby-shop entity. Two behaviours are also wrong today. On a device booted less than three minutes ago, the first showing of the list may not load at all. When a shop's collected state changes elsewhere and the list has a header, the wrong row is redrawn. The list should always load on first display and should redraw exactly the matching rows.

Today the fragment extends the paging base with `ShopEntity2` as its item type. It overrides `onDataLoaded` to stamp `lastRefreshTime` and, on refresh, to take `currentShopId`. Its wiring lives in `initView` and reaches directly into `mAdapter`, `statusLayout` and `pagingHelper`. It reads its order type through `RouteExtras(this)`. That base class now has a different surface. Results go through `handleResult`. The adapter, status layout and paging helper are reached through `getAdapter3()`, `getStatusLayout3()` and `getPagingHelper()`. The loading call is `showLoading()`. `observeBus` no longer takes the owner explicitly. The item entity is `NearbyShopEntity`. I am renaming these calls, not changing what the fragment does: later pages still stamp the time without touching `currentShopId`, and a location failure still refreshes with no location.

The setup moves from `initView` into `initListeners`, and not just to follow the new names. As I understand the base class, it installs its own error-retry listener and only gets its view delegate, which acts as the lifecycle owner for the bus, once the page is built. If I wire in `initView`, the base would probably overwrite my retry handler, and the bus observer would have no owner yet. Retry from the error layout has to keep calling `requestLocation()`, not a bare refresh, because the location may be what failed. I'll leave a short comment so the placement doesn't get moved back.

For navigation, the class gets the ARouter `@Route` path "/shop/shopListNormal", and the order type comes from `requireArguments()`. The key stays "shop_order_type" and the value stays mandatory: a missing or non-Int value still throws, as the existing comment says. Callers that build this fragment need to pass the argument under that key. The comment list activity is getting the same kind of `@Route` annotation and base-class rename, so the shop module is probably migrating screen by screen.

The staleness check has a real bug. `lastRefreshTime` starts at 0 and is compared against `SystemClock.uptimeMillis()`. Uptime counts from boot, so within three minutes of boot the difference is under 180000 ms and the first `dispatchVisible` never calls `requestLocation()`. The list stays empty. I'll make the field nullable, with null meaning "never loaded". Reloading then happens when it is null or when more than 3 * 60 * 1000 ms have passed. The comparison stays strictly greater-than. Every page load still updates the stamp.

In the collect-state handler, `notifyItemChanged(index)` uses the data index. With a header on the adapter, the adapter position is the data index plus `headerLayoutCount`, so the row above the changed one gets redrawn. I'll add that offset. I'm keeping the loop over all rows, so every row with the same `sid` updates, not only the first. The item click listener gets a position it can index into `data` with directly, as before.

For tests, the list tests should run under Robolectric with a controllable clock. The first test shows the fragment with the clock well under three minutes and checks that it locates and requests. The next shows it again before 180000 ms and expects no new request, then again after advancing past it and expects one. A collect event for a sid should flip `isCollected` on every matching row. Tapping a row should open that shop with the order type derived as before. Retry from the error layout should locate again.